When the servlet cannot build a browser request from the incoming HTTP request, the proxy response stays null. The code after the try block then reads the response body from it. Such requests should be reported through the servlet's normal failure path instead of breaking later on a missing response.

Right now `RuiBrowserHttpRequest.createNewRequest(request)` can return null. The `if (browserRequest != null)` guard then skips the whole proxy call and leaves `proxyResponse` null. The existing comment says the code below reads the response body from that null value. So the failure shows up later and in the wrong place, as a failure to read a missing response rather than a failure to build the request.

The smallest fix is to add an else branch that throws an `IllegalStateException` with a clear message. The existing `catch (Throwable t)` already handles failures from the proxy path, so the null case reaches the same error reporting as the other failures. I don't have to add a second null check further down. I still need to confirm that the catch block sets up the response itself and never falls through to read `proxyResponse`. A test should send a request for which creation returns null. It should check that the catch path handles it and that nothing reads a response body.